The blend tool's list of blend modes isn't built correctly: the background loading step targets the wrong kind of screen and item. Each mode should show its name and a preview of the picked image drawn over the photo's thumbnail. Users choose a mode from these previews.

In `BlendFragment` the `imageLoader` field is typed as `ImageLoader?`, next to `glideManager` and the `xfermodes` array, which starts with null and then lists SCREEN, LIGHTEN, DARKEN, OVERLAY, ADD and MULTIPLY. Right now the GETTEXTIMAGE branch of `EditorAsyncTask` casts its target to a text-layer type and fills `BitmapEntry` objects. So the blend tool's mode entries never get a type that carries a label, the thumbnail, the texture, a preview, the `Xfermode` and an index. I am retargeting that branch at `BlendFragment` and giving it a dedicated per-mode item holder. The `imageLoader` field probably holds one of those entries, likely the current selection, so it needs that item type instead of `ImageLoader`. I am keeping the field's name so other callers don't break, although the name is now misleading. Whether anything else still treats it as a loader needs a look.

Several fragment members must exist with matching nullability: `initialItems`, `stickerPath`, `thumbOptions`, `previewBitmap`, `sourceBitmap` and `modeLabels`. The task dereferences `glideManager`, `thumbOptions` and `modeLabels` with `!!`, so `modeLabels` has to be set before it runs, and `glideManager` and `thumbOptions` too whenever `stickerPath` is non-null. If the texture fails to load, `previewBitmap` keeps its previous value. A recycled or null source bitmap skips scaling. A test should check two things. First, that loading yields one entry per mode label, each with the expected label and thumbnail. Second, that an entry from that list can be stored in the fragment's field.